The export code is hard to follow because the same word means different things. In the track export job, "exporter" refers to the output format, while the background tasks use "exporter" for the whole job. The field called fileName actually holds the name of a record store, not a file. The track job also keeps an unused exception variable. I want names that say what each thing is, so the code reads correctly. The export output must not change.

Today TrackExportJob keeps the name it passes to RecordStore.openRecordStore in a field called fileName. It reaches the output format through an inherited field called exporter, and casts that field to TrackWriter for the header, the points and the footer. FileExportTask and ObexExportThread hold the ExportBase job in a field also called exporter. So a reader sees "exporter" once for the format and once for the job. They also meet "fileName" for a record store here and for a real output file name in FileExportTask. I am renaming rather than adding comments, because the names themselves mislead.

The format field is declared in ExportBase, so every subclass has to follow it. That means WaypointExportJob too, and probably any other place that sets or reads the field. I also drop the dead local that copies the caught RecordStoreException. The job's behaviour should stay exactly as it is. The store is still opened without create, so a missing store logs the error and writes only the header and footer. The loop still reads records 2 through getNumRecords() inclusive, and progress is still i*100/max. A test should pin this down. A track export should produce the same bytes as before, with header, points and footer in order. A missing store should produce only the header and footer.